In the user-map adapter's headline code, the two clickable spans are named span0 and span1. Neither name says which part of the headline it links. One styles the user's name and the other opens the store fragment when the store name is tapped. Readers have to trace each setSpan call back to its comment to tell them apart, and the offset arithmetic around those calls is already fragile. The spans should have names that say what they cover, so the headline logic is easier to follow and review. On-screen behaviour must stay exactly as it is.

In the adapter's view-binding code for a location item, the avatar is loaded with Glide and then two ClickableSpan instances are built. span0 overrides updateDrawState to style the user name. span1's onClick calls mActivity.createStoreFragment(dataModel, 0). span1 is applied in two places: in the "contacted not visited" branch and in the visited branch. Both use offsets built from dataModel.user_name.length() plus the length of a string resource plus one, and each sits inside a try whose catch quietly drops the link if the range is out of bounds. span0 is applied from 0 to user_name.length(), also in a try that skips it when user_name is null. The numeric suffixes carry no meaning, and with the offset math this tangled they are easy to mix up.

I am renaming span0 to userNameSpan and span1 to storeNameSpan. I am not pulling the spans into helpers or reworking the offsets. The existing comments already point out that the two store-link end offsets differ (one adds 3 where the closed case adds 2). Changing that belongs in separate work, because doing it here would mix a behaviour change into what should be pure naming. Both variables are locals, so I only need to update their declarations and every setSpan that uses them. Nothing outside this method can refer to them.

This goes with similar naming cleanups in other adapters, for example span1 becoming spannableString, snackbar1 becoming snackbar, and Uid becoming answerId. I should check that there is no other local already named userNameSpan or storeNameSpan in this scope. The change does not alter behaviour, so a test needs little beyond confirming the project compiles. If there is a UI test, it can check that tapping the store name still opens the store fragment and that the user name is still styled.